The region data layer uses generic names: ItemEntity for a stored region and ItemRepository for its repository. They say nothing about what the data is, which makes the login flow and the recharge screen hard to follow. Rename them to region-specific names across the app so every caller reads consistently.

In the login response handler, when the RegionsList array in the response is non-empty, the code clears the stored regions. It takes the repository from dashboardViewModel.repository and runs the repository's static DeleteAllAsyncTask on its dao. Then, for each element, it builds an entity from ID, Name, Code and Zones and passes it to dashboardViewModel.insertItem. The entity and repository types are still named ItemEntity and ItemRepository, even though the dao is already RegionDao and the table is region_table.

I'll rename the repository class to RegionRepository and the entity to Region. Then I update every reference: this handler, LoginResponseListener, ElectricityRechargeActivity (whose view model becomes RegionViewModel), and the generic types in RegionDaoImpl. I'll keep the change to the types and leave the behaviour alone: the delete-then-insert order, the field arguments, and the insertItem and dao member names. The type of dashboardViewModel.repository probably has to change to match, so it still needs a look. The check is that everything compiles and that login still replaces the stored regions and then opens DashboardActivity.